The composable singletons for the history screen are named lambda1 and lambda2. Neither name says what it draws, and lambda2's doc has to explain it in terms of lambda1. The same holds in several sibling singleton objects. I want names that describe their content, so the code reads clearly without cross-referencing.

Today ComposableSingletonsHistoryScreenKt holds two vals. lambda1 draws a SpinnerDS tinted with MaterialTheme.colors.colorNeutral100. lambda2 is a LazyItemScope item that wraps lambda1 in UiKitTheme. Nothing in the names says "loading", so a reader has to open both bodies to see that this is the list's loading indicator. I'm renaming them loadingSpinner and loadingItem, keeping the types and bodies as they are, and updating the KDoc so it refers to the new names.

Leaving the numbered names and only improving the comments would still force every call site to be read through the docs, so a rename is the better choice. The sibling objects for accounts, operation row and banner get the same treatment so the convention matches across them. These vals are internal, so every reference to lambda1 and lambda2 inside the module still needs a look and an update, or the build will break. Behaviour stays the same, so successful compilation and the existing UI or screenshot checks are probably enough to pin it down.